The protection plan list binding can't be used as a normal data binding class. It refers to the data binding base class through short, unclear names instead of the library's own API: the included-layouts type, the binding component type, view mapping, and the overrides for executing bindings, checking pending bindings, invalidating, field changes and setting variables. As a result it probably doesn't build against the real library, or the framework never calls its overrides. The class should plug into the standard data binding lifecycle, with its current binding behaviour unchanged, so the protection plan list renders and updates from its view model.

Right now the constructor takes an `i2.m.f` as the binding component and maps views with `ViewDataBinding.Q1(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. `sIncludes` is typed as `ViewDataBinding.h`. The constructor ends by calling `N1()`. The class overrides `B1`, `L1`, `N1`, `R1` and `Y1`. Inside them it calls `U1`, `b2` and `r1`. From their bodies, their roles are clear:
- `B1` snapshots and clears dirty flags.
- `L1` reports pending work.
- `N1` sets `mDirtyFlags` to `0x2L` and asks for a rebind.
- `R1` dispatches local field 0 to `onChangeViewModel`.
- `Y1` registers the view model at index 0, stores it, sets bit `0x1L` and notifies `DataJalvoRia.viewModel`.

None of these names match the androidx data binding API. So `@Override` probably fails, or the methods are never called by the framework.

The fix is to use the library's real names:
- `IncludedLayouts` and `DataBindingComponent` for the types.
- `mapBindings` for view mapping.
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` for the overrides.
- `updateRegistration`, `notifyPropertyChanged` and `requestRebind` for the helper calls.

I could keep the short names and add forwarding methods under the real names. That would leave two entry points for the same lifecycle step and keep the unclear names around. Renaming in place is cleaner, and the method bodies stay as they are.

Behaviour has to stay the same:
- `invalidateAll` still sets `0x2L` before `requestRebind`.
- `setVariable` still returns false and touches nothing for any variable id other than `DataJalvoRia.viewModel`.
- The view model registration stays at local index 0, matching case 0 in `onFieldChange`.
- The mapping count stays 2, for the outer layout and the list.

The constructor comment still refers to "R1". It should point to `onFieldChange`, so comments naming the old methods need a look.

The same rename is needed across sibling bindings. The protection plan section binding has the same constructor and override pattern, and it also calls `V1` for the icon colour. The `ProtectionPlanListBaseBinding` constructor probably has to accept a `DataBindingComponent` too, and that still needs checking. Any code that constructs these bindings with the old component type will need updating as well.

A test should inflate the list binding and check these points:
- `hasPendingBindings` is true right after construction.
- After executing pending bindings, it becomes false.
- `setVariable` with the view model id returns true and marks the binding dirty.
- `setVariable` with an unrelated id returns false.
- A property change on the view model reaches `onFieldChange` through local field 0.